The free-collage editing view is referred to as PhotoEditView in some places and as ItemView in others; one Kotlin file even imports it under an alias. Every user of the view should name it with a single type so it reads consistently and the code compiles against one class.

In this fragment, ToolPanelFragment holds the editor as a PhotoEditView field named editorView. When it builds its argument Bundle, it reads that field into a local variable and clears colorPickListener and pickPoint on it. Other code treats the same view as ItemView. ImageFreeActivity now creates it as ItemView and ImageEditViewGroup imports it directly from the graphicsitems package, so the old name probably no longer matches the real class. The fix is to retype the field and the local variable as ItemView. No logic changes and the null check stays.

I keep the names editorView and heightView, even though heightView is an odd name, to avoid churn. Other holders need the same retyping: StickerPanel, ToolbarClickListener, ImagePageLoader, BitmapTask and MatrixAnimator. The colorPickListener and pickPoint members still need a check on ItemView, and this file may need an import if it is not in that package. The main test is that the project compiles. A quick check should also confirm that the color-pick state is still cleared.